The stock overview fragment builds its JSON request body for the quote snapshot call with MediaType and RequestBody from an unclear f2 package. It should use the standard okhttp3 types, as the rest of the app's networking code is moving to, so it keeps compiling.

Right now the fragment imports MediaType and RequestBody from f2. It builds the snapshot request body from a map holding marketCode and stockCode, serialized with GsonUtil, using MediaType.g with "application/json; charset=utf-8". Other presenters and fragments are being moved to okhttp3.MediaType and okhttp3.RequestBody. This class has to follow, or the body type it passes to the HTTP layer will not match. I switch the two imports to okhttp3 and replace the single-letter g with MediaType.get. I use get rather than parse because the content-type string is a fixed, well-formed constant. get fails loudly instead of handing back null.

RequestBody.create(MediaType, String) keeps the same argument order, so the call site otherwise stays as it is. I still need to check two things. The request method behind KAPIHostForQuote should now take okhttp3.RequestBody. No other f2 references should be left in this file. A test should confirm that the built body reports the JSON content type with the utf-8 charset and carries exactly the serialized map.